The binding classes set their text through com.bumptech.glide.c.x, an unclear helper parked in an unrelated utility class. That obscures what the call does and ties the view code to a misplaced copy. Text binding should go through the standard data-binding text adapter, with the same skip-if-unchanged behaviour.

Right now EventViewBindingImpl writes titleText, descText and subtitleText through com.bumptech.glide.c.x whenever the 0x9, 0xa or 0xc masks hit. Each mask pairs one field's dirty bit with the first-pass bit 0x8. The comment on x says it copies TextViewBindingAdapter.setText. It returns early when the new text is the same object as the old, when it is null and the view is already empty, or when its string form matches. Only otherwise does it call setText, so a rebind with an unchanged value keeps the cursor and spans. Since androidx already provides that adapter, I call TextViewBindingAdapter.setText directly and import it. I don't fix up the helper's name instead, because that would keep a second copy that could drift from the real one.

The masks stay as they are, and null is still forwarded rather than skipped. Every other binding that uses c.x needs the same switch. So does the promotion banner, which calls the alias c.b. Then both helpers can be deleted from c, but first I have to make sure no caller of x or b is left. Tests should cover three cases. The first pass writes each field even when it is null. Rebinding an equal string leaves the view's existing text object in place. Setting null on an empty view does nothing.